In IPlayService, the parameter names of sendMessageToClient and sendMessageByPlayerHandler are misleading. Names such as status/what/obj/extra and msg/obj2/obj/extra do not say what each argument means. I want names that describe each argument, so that callers and implementers pass values in the right slots.

Today sendMessageToClient is declared as (int status, int what, int obj, Serializable extra). An int is called "obj" and the real object is called "extra". sendMessageByPlayerHandler is (int msg, int obj2, int obj, Object extra), which is worse: the second argument is "obj2" and the third is "obj". For the handler method I'll use names modeled on the android.os.Message fields what, arg1, arg2 and obj: code, arg1, arg2, object. Those names show where each value probably ends up. For the client method I'll use commandId, param, extra and obj.

This is a rename only. Types and order stay the same, so callers keep compiling and the same values reach the same slots. Unclear local names in the classes around this (temp and mPreMode in LocalPlayback; cahceName, dataSource1 and intent1 in PlayService) get the same treatment. The PlayService overrides of these two methods probably should take the new names too, and I still need to check them. No test is needed beyond a clean build.